On a tablet, if a program's detail page is open when the sign-in state changes, the page stays stuck on its loading view and the detail never comes back. After a sign-in change the detail should load again and the loading view should go away, so users see the program's details and not an endless spinner.

In PadProgramDetailActivity, refreshData calls super.refreshData and then sets needLoadPlaybill to false before calling queryPlaybillDetail and querySimilarPrograms. The comment there says the refresh skips the detail request and shows only the loading view. The loading view is probably brought up during the refresh, and the only thing that takes it down is the detail response. With the flag false that request never goes out, so the loading view stays up on tablets after the login broadcast arrives. The fix is to set needLoadPlaybill to true so queryPlaybillDetail asks for the detail again. The recommendations are still re-queried as before. I am choosing this over hiding the loading view directly, because hiding it alone would leave the page with data from the old sign-in.

The test runs under a land tablet qualifier and opens the detail for a program airing in about two hours. It waits for the demo login to settle and checks that R.id.loading_program_detail is not shown. Then it calls refreshData with the com.huawei.ott.login.activity.fresh intent, as the page's receiver does. After the login settles again, it asserts that the loading view is still not shown.